The minimum-likelihood window process cannot run. It only throws "Implementation removed", so job 19 has no output. It should produce a likelihood haplotype file the same way sampling produces its file. It should stream the sorted BAM against the windows and print per-haplotype likelihood statistics for each window.

Both codon-model processes, sampling and likelihood, also need to handle windows that include an intergenic site. Those windows have no codon for every site, so they should be skipped rather than fed to the models. Windows fully inside a gene must still be processed.

Today `processSampling` does all the work inline. It loads windows sorted by interval and streams the sorted BAM once. When a read starts past a window's end, it builds that window's haplotypes and runs `HaplotypeBayesianInference.exec()`. After the last read it does the same for the windows still left. `processMinLikelihood` throws instead. The likelihood model already exists in `SingleNetworkHaplotypeBayesianInference`, which offers `calculate().printLikelihood()`, so the missing piece is the driving loop rather than the model itself.

The streaming loop is the same for both processes, so I want it written once. I'll turn the body into a private `processByInference` that takes a `WindowProcess` value. I'll also factor the two call sites into an `inferWindow` method that picks the model. `processSampling` keeps its header print and delegates, and `processMinLikelihood` just calls the shared loop. A second copy of the loop would be the obvious alternative, but the two copies would drift.

Both models walk `slidingWindow.getCodons()`, so a site outside a CDS has no codon to place. `inferWindow` therefore returns early when `isCDS()` is false, and that covers both the in-loop path and the trailing loop. The likelihood path also has some weak spots that need fixing:
- The single-network inference and `HapFileUtil.printLikelihoodToFile` read one character per SNP from the haplotype sequence. They should use `getSequenceSplit()` fields so the count matches the window's SNP count.
- The SE_/MUT_ node lookups should use the plain names.
- The static mutation CPT cache is keyed only by the first SNP's "codon" attribute. Two windows sharing that codon but at different codon positions would then reuse the wrong table. The key needs `Arrays.toString(getCodonPos())` appended.

For tests, a rules test should cut the gene in the GFF so that it ends at 899, which makes the sites at 902, 925 and 951 intergenic. Both processes should then write exactly the three windows chr1:301-345, chr1:320-371 and chr1:2110-2131, in that order. A pipeline test for job 19 should check four windows. In each, the reference haplotype should have more reads and a higher minimum likelihood than the alternative, with both above zero, and the stats should be ordered sensibly: min ≤ mean ≤ sum, and the 10th percentile ≤ the 25th.